The debug ad settings reset restores defaults for most ad networks but not all of them. Amazon fill and AppLovin MREC fill stay in whatever state they were left in. So do the AppLovin MREC debug key and the Amazon debug slot id. After a reset, testers can see leftover behaviour from these networks. Resetting should clear them like every other network.

In CalldoradoDebugAdSettings, the reset block restores each network's fields on debugConfig and persists each one through debugConfig.c with its preference name. For example, it sets s to true and stores it as "shouldAdMobMrecFill", and it sets A to "" and stores it as "applovinDebugKey". The fields t, n, B and H are never reset. Going by the names they are probably given elsewhere, they hold Amazon fill, AppLovin MREC fill, the AppLovin MREC key and the Amazon slot id. A reset therefore leaves those four values in place. I still need to confirm that mapping against where the keys are read back.

I'll follow the existing pattern and assign each field, then call c with the same flags (true, false) as its neighbours. The fill flags default to true, as the other fill flags do, and the keys default to "". The preference key strings must match the ones read elsewhere exactly, or the reset will write to the wrong key. A test should run the reset after changing all four values. It should then check that both fill flags read true and both key strings read empty, in memory and in the stored preferences.